The push receiver and the rest of the app call the MiPush SDK through a class named g_2, using methods named m0 and e0. Nobody can tell what these calls do. Topic subscription, registration and the tests should use the SDK's readable MiPushClient API, so the push code can be read and maintained.

After a registration result arrives, the receiver in RKMiPushMessageReceiver uploads the regId. It then calls g_2.m0 for "Android-Debug" and "Android-Beta", g_2.e0 for "Android", and g_2.e0 again for "Android-" plus the lowercased current region when the region is not empty. The names m0 and e0 are unclear. From how they are used, and from the test that expects getAllTopic to return only "Android" and the region topic, m0 unsubscribes and e0 subscribes. I switch to MiPushClient.unsubscribe and MiPushClient.subscribe with the same arguments, and I import MiPushClient in place of g_2. The topic logic stays exactly as it is: the same topics, the same order, and the same empty-region guard.

The same rename has to be made in RKApplication, for both registerPush calls, and in ReceiversTest, for the intent action and key constants, getAllTopic and registerPush. Other callers of g_2 probably exist and still need a look. The existing test already checks that after registration the subscribed topics are exactly "Android" and "Android-<region>", with the debug and beta topics gone. It should keep passing unchanged apart from the rename.